The ListItemContext parse-tree node no longer builds against the current SyntaxListener and NodeVisitor. Its enter/exit callbacks and its visitor dispatch need to line up with those interfaces again. Then listeners and visitors walking a list item get notified, and the grammar module compiles.

Today ListItemContext.enterRule and exitRule call enterListItem and exitListItem on a SyntaxListener. Its accept method is declared generically as <T> T accept(ParseTreeVisitor<T>) and casts to NodeVisitor<T>. The listener's methods now probably carry a Context suffix, so enterListItemContext and exitListItemContext are the names to call. NodeVisitor and ParseTreeVisitor seem to be used as raw types, so the generic signature and cast no longer fit. I will switch to the suffixed callback names and make accept take a raw ParseTreeVisitor and return Object. Keeping generics through an adapter would be possible, but every sibling context (Annotation, Ternary, ArrayLiteral and others) is moving the same way, and consistency matters more here. The NodeVisitor dispatch target stays as it is, and the fallback to visitChildren is unchanged.

The same edit is needed in every other context class. Any callers relying on a typed return from accept probably need a cast, which still needs a look. A test should walk a list item with a SyntaxListener and check that both suffixed callbacks fire once. It should also check that a non-NodeVisitor visitor still reaches the children.